Screens currently reach the application's dependency graph in many different ways: getInstance(), instance(), get(), initializer, diComponent, appModule(). This inconsistency makes injection hard to follow and refactor. The update dialog and its callers should all obtain the app component through one uniform accessor on the relocated ApplicationLoader.

In the update dialog, presenter creation builds the component through AppComponentHolder by passing ApplicationLoader.appComponent.diComponent into appModule before inject(this) fills presenterLazy. The dialog also imports ApplicationLoader from org.melvorix.slots, but the class is moving to org.melvorix.slots.presentation.application. Elsewhere in the codebase, callers use getInstance(), instance(), get(), initializer and appModule(). I want one entry point everywhere, ApplicationLoader.instance.appComponent, so every site reads the same way and the old aliases can probably go.

The import has to follow the new package, or the dialog won't compile. The injection order must stay as it is. Moxy runs this path only when it has no retained presenter, and inject(this) must finish before get(). The other call sites, including DownloadService and the many fragments, need the same rewrite. I still need to confirm that appComponent satisfies each builder's parameter type. A test should check that the dialog builds its presenter without crashing on a cold start.